The functional tests wait for item results through a helper that has no caller-set timeout or polling, so tests block for whatever wait it builds in. Result-waiting and battery setup should be controllable from the shared test host, so slow or hung items fail within a bounded wait.

Today GgicBatteryTest calls CommandHost.awaitResult("GGIC_Battery_Test") and checks that the result starts with the GGI01 FileNotFoundException prefix. The wait behaviour lives in CommandHost, and the caller cannot set it. Neighbouring tests like StorageTest and NoUsbCmdTest already use SmmiHost for starting the app and items. So I'm moving result-waiting there too, as SmmiHost.awaitResult(item, Duration, int), and every test passes Duration.ofSeconds(2) and 10000 explicitly. Battery stubbing moves the same way, to SmmiHost.battery taking a map keyed by BatteryManager.EXTRA_PLUGGED.

In this file I only switch the await call, add imports for SmmiHost and java.time.Duration, and keep the expected prefix the same. CommandHost.startModelItem stays, so CommandHost is still used here. I need to check that the timeout fails loudly and does not return null, because startsWith on null would throw and give a confusing error. The assertion should still pin down the exact item name and code in the prefix.